When a log is pointed at a different file, the stream to the previous file is never closed, so handles leak each time the path changes. When several threads log at once, the prefix, text and newline of different entries can interleave. Each entry should land as one intact line, and old files should be released.

Right now, when mFilePath differs from mCachedFilePath, the code opens a new FileOutputStream in append mode and assigns it to mFile without doing anything with the stream already held there. The comment says a new path replaces the stream for all instances, so mFile is probably shared, and the old stream is simply dropped. I will close any existing mFile first and ignore an IOException from that close, because failing to close a stream we are abandoning should not stop the new one from opening. The early return for an unchanged path stays as it is.

An entry is written with up to three separate write calls: the class-name prefix when pObject is non-null, the text, and the newline. With no lock, another thread's writes can land between them. Because the stream is shared across instances, locking on this would not be enough. I will put the three writes in one block synchronized on FileLog.class. The error reporting through getES() can stay outside that block. I still need to check whether the reopen path should take the same lock, so a write cannot hit a stream that is being closed. A test should start many threads logging with and without a source object and check that every line is complete. It should also switch paths and confirm the earlier file was closed.